The response wrapper classes expose their decoded payload through a property called jsonResponse_2. The name says nothing about what the property holds, and it reads like a leftover duplicate of the raw jsonResponse string. Callers in the score screens, the call-history screen and the networking layer have to guess what it returns. The property should get a name that says it is the parsed form of the JSON. Its behaviour stays the same, so code that reads it is easier to follow and to change.

Today each response wrapper holds the raw string in jsonResponse and offers a getter, jsonResponse_2. On every access the getter builds a new Gson and a TypeToken for the matching JsonResponse type, then parses the string. I want to rename the getter so it says it returns the parsed object. I also want to collapse its temporary variables into a single expression. The behaviour stays exactly as documented: every call reparses and builds a new object, and malformed JSON still throws JsonSyntaxException. I am not caching the result. Caching would change the documented "each call reparses" contract, and it would interact badly with jsonResponse being a mutable var.

The rename touches every wrapper that has the old getter, and all of their readers. In this interactor, repoConsultDataFilterSuccessfulOutput and the survey-list handler that checks for emptiness and sorts both need updating. ScoreDetailInteractor, ScoreCallClientInteractor and the null check in GenericConsultsNetworking need updating too, including its comment. The remaining files still need a look for other uses. The emptiness checks keep their current shape. The || short-circuits, so an empty string is never parsed. Because the rename is purely mechanical, a test should confirm that parsing the same JSON gives equal survey lists and sort order as before. It should also confirm that malformed input still raises JsonSyntaxException.